Several template processors and helpers look up localized messages by bare numeric keys such as "0", "3", "4", "233" and "18". Nothing ties these literals to an entry in the resource bundle. If a bundle is renumbered or an entry is removed, the lookup still compiles and quietly returns the wrong text or nothing at all. We want every such lookup in this processor, and in the related classes, to refer to its bundle entry by a checked symbolic key. Users must keep seeing exactly the same message text as today.

Right now ProductInstancesProcessor reaches into "wt.enterprise.enterpriseResource" with the literal keys "0", "3", "4" and "233". "0" is used for the static-initializer failure, "3" for missing core parameters, "4" when wrapping a WTException during retrieval, and "233" for the context tab heading. It also reaches into "wt.access.accessResource" with "18", the placeholder container name shown when the container can't be read or the read throws WTException. The same pattern appears in ConfigurationsProcessor, FormProcessor, TableFormatService, PartPropertiesTemplateFactory and ShareStatusURLActionDelegate. The root problem is that a string literal gives the compiler nothing to check.

I'll replace each literal with the matching constant on the generated resource classes: ERROR_INITIALIZING for "0", INVALID_PARAMETERS for "3", RETRIEVING_OBJECT for "4", CONTEXT for "233", and accessResource.SECURED_INFORMATION for "18". I'm leaving the bundle-name strings as they are. Changing them could touch lookup behaviour, and the immediate risk is the keys. I'm keeping each call's argument shape too: the explicit null, the (Object[]) null cast and the locale stay, so the same getLocalizedMessage overload is still picked, assuming the constants are Strings like the literals they replace.

This file needs an import for accessResource. enterpriseResource is referenced without a new import here. That probably means it's in the same package or already imported, but I still need to check it compiles. TableFormatService and ShareStatusURLActionDelegate need their own imports, for enterpriseResource and introspectionResource. The comment that still mentions message "4" stays accurate as long as RETRIEVING_OBJECT maps to that key. Other callers across the project probably use the same literals and should get the same treatment.

The main risk is a wrong mapping. A constant whose value isn't the old literal would change user-visible text without any compile error. So a test should assert that each constant equals the key it replaces, and that a localized lookup through the constant returns the same message as the old literal for the default locale. That includes the argument substitution for the "3" and "4" messages, and the locale-specific "233" and "18" strings.